Wiring the cancel and remove buttons on the remove-container sheet with click debouncing currently needs an unexplained 0L argument and a trailing 1. I want these buttons wired with just the view and its action, keeping the usual debounce behaviour. That makes the call readable and consistent with other screens.

Right now `RemoveContainerSheet` calls `AppUtilsKt.setClickListenerWithDebounce(button, 0L, new ButtonAction(...), 1)` for both `cancelButton` and `removeButton`. What the `0L` and the trailing `1` mean is unclear from the call site. They probably ask for the default debounce interval rather than a zero-length one, but nobody reading this can tell. I'll switch both calls to the form that takes only the view and the action, and leave the interval to the helper's default. I won't spell out an explicit interval here, because that would copy a number that should live in one place. `EditableStopItem` uses the same odd call for its edit heading and needs the same treatment. I still need to look for other callers.

The `ButtonAction` objects stay as they are: index 0 with the fragment and view for cancel, and index 1 for remove. A test should check that a quick double tap on either button fires its action only once, that cancel runs action 0, and that remove runs action 1.